The video-speed save callback shows its success and failure toasts using raw numeric resource IDs. These break silently whenever the resource table is regenerated. Refer to the save messages by their named string resources so the toasts stay correct and the code is readable.

In VideoSpeedSaveCallback the dialog is dismissed first. When the path is non-empty, the video is copied into the MyWork folder under the external-first files path, and a toast is shown via activity.getString(2131886861). After that the activity backs out, other activities are finished, and the method returns. When the path is empty, it calls ToastUtils.showShort(2131886859). Those literal integers are tied to one build's R table, and nothing stops them drifting to the wrong string or a missing one. I'll import flc.ast.R and use R.string.video_save_success and R.string.video_save_failed. These are the names the clips callback and ResultRunnable will also use for the same messages, and VideoBackPlayActivity will use the success one, so all save paths share one pair of strings.

The comment says "move", but FileUtils.copy leaves the source in place. I'll correct it to say copy into MyWork. The control flow stays the same: dismiss before branching, early return on success. A test should check that a non-empty path produces the success string and an empty path produces the failure string, and that those two strings resolve to the expected text in the resources.